On the write-off list screen, the remark shown under an expanded day's records names the write-off type that was selected when the row was bound. Switching tabs updates the selected type, but rows already on screen keep showing the old type's text until they are rebound. The remark should follow the selected tab right away.

Today the adapter's bind code reads WriteOffListActivity.this.writeOffType when a row is shown expanded, and uses it to choose the remark text. Type 0, or any value outside 1 to 3, gets the generic "以上是当日所有核销记录". The radio group's onCheckedChanged only assigns writeOffType from the checked button. Nothing triggers a rebind, so visible rows go stale. The comments in both places say exactly that.

The fix is to call adapter.notifyDataSetChanged() after the switch in onCheckedChanged. The rows then redraw with the new type, and no reload is made. I prefer a local redraw over fetching data again. The data does not change with the tab here, only the remark wording, so a request would be wasted. Both comments need updating so they no longer claim that tab changes leave rows alone. A test should switch tabs while a row is expanded and check that its remark changes at once. A collapsed row should stay collapsed, since isShow is kept on the data.